Saving the personal fortune settings in CustomizedActivity goes through API and request-body helper names that are out of step with what the other screens now use. The submit should use the same fortune-setting call and body helper those screens use, so the whole app stays consistent. Separately, the customDate field should be reachable from outside the activity and documented accurately.

Right now the submit in CustomizedActivity signs the map with ParamSigner under "设置个人运势". It passes the signed map through App.retrofit.toBody, calls App.apiService.setPersonalFortune, and hands the result to CustomizedSubmitCallback. UpdateUserInfoActivity signs the same label and goes through App.apiService.setUserLuck with App.retrofit.createBody. The fortune fragments likewise use createBody with subscribe. I'll make this call match that: setUserLuck with createBody. The signing stays as it is, the callback stays as it is, and every key is still put into the map before sign runs.

customDate loses private so other code, probably the pick handling or a callback, can set it. Its comment should say it is parsed from "customdate" and then set on each pick, and stays null if parsing fails. Whatever assigns customDate on a pick still needs a look. A test should check that the submit request goes to setUserLuck with a body built from the signed map, and that customDate is null after a failed parse.